The view binding classes in the databinding package look up child views through a ViewFinder helper. That helper is imported from a different package in different files: S0, views and viewlookup. This is inconsistent and hard to maintain, and it may not even resolve in a normal build. All binding classes should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: same views, same lookup order, same missing-id handling.

In ActivityTimrCategoryBinding, bind finds each child view with ViewFinder.findChildViewById(rootView, id), casts it, and breaks out of the missingId block on the first null. The lookup order is recycler_view, textName, timrSyncGpsSwitch, timrSyncGpsToolbar, toolbar. This file imports ViewFinder from S0. Its sibling binding classes import it from views or viewlookup. Nothing suggests these are meant to be different helpers. A single shared helper fits better, and androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape. So I switch the import to ViewBindings and replace every ViewFinder call.

I am not writing a new in-project helper or unifying on one of the existing packages. That would keep a custom dependency the binding classes don't need. The library call is the one these classes are normally written against. The casts, the id sequence and the break-on-null structure all stay the same, so the first missing id is still the one reported. Both toolbars are still required. Cast behaviour is unchanged too, for example in FragmentCarDetectionConnectingBinding, where pairNewDeviceBtn still needs a MaterialButton. One thing to check is that ViewBindings.findChildViewById searches the same depth as the old helpers. Any difference would change which layouts bind.

The same substitution applies to every binding class in the package, including ones I haven't opened yet. The build needs the androidx viewbinding artifact on the classpath, which I still need to confirm. After that, the old ViewFinder packages can probably go if nothing else uses them. A test should inflate each layout and bind successfully. It should also remove one id, say timrSyncGpsToolbar, and assert that the bind fails naming that id.